The speech test for traditional characters turns traditional output on by firing the -21 key action directly. A real user reaches that setting through the keyboard's menu panel. The test should switch it on the way a user does, through the menu's 繁体输入 item, so it covers the real path.

Right now the traditional-characters test in SpeechKeyHandlerTest calls keys.onKeyAction(3, -21, 0, null, null) on the IKeyActionService. That skips the menu panel entirely. The test can pass even if the 繁体输入 item is missing from the menu or is wired to the wrong key. Other tests that have the same problem, such as clipboard, keyboard adjustment and keyboard voice, are being moved to MenuPanelKeyTest.tapMenuItem. So I will use that same helper here instead of writing a second way to tap the menu. For that to work, tapMenuItem has to be public, and it has to cope with an item that sits on a page the pager has not built yet. It does that by tapping the 个性化和其他 tab until the item appears.

The speech key action (-1064) and the assertion on the committed traditional text stay as they are. I only change how the setting gets switched on, and update the doc comment to name the menu item. I still need to check whether 繁体输入 lives on a later page, and whether it needs privacy authorization the way some other items seem to. If it does, the test will need AssistSettings.setPrivacyAuthorized(true) first.